The screenFilterModes test in HelpersTwoTest works against a stack class with an unclear name, oqc, and an activity-state holder named npc. It reaches into their fields a and i. That makes the test hard to read. It should use the real ScreenStack and Screen activity-state names instead, so readers can see which screens count as active, dismissed or inactive.

Right now the test builds an `oqc` and sets screen states through `npc.ON_TOP` and `npc.INACTIVE`. It pushes fragments into fields named `i` and `a`. From context, `i` holds dismissed fragments and `a` holds fragments already on the stack. Then it checks that `ScreenFilterPredicate` accepts or rejects fragments depending on those collections, the screen state and the mode argument. The behaviour under test is fine. The names hide what is going on.

I switch to `ScreenStack`, `Screen.ActivityState`, `stack.dismissedWrappers` and `stack.stack`, and I add the `ScreenStack` import. I keep the checks and the mode arguments exactly as they are, so the test still pins the same cases. In mode 0 a dismissed wrapper is rejected and a fresh one is accepted. In mode 2 an inactive screen is rejected. In mode 1 a `ScreenStackFragment` is accepted until it sits in the stack. The other files changing alongside probably need to expose these members where the test can reach them, and `ScreenFilterPredicate` probably needs to take a `ScreenStack`. I still need to check that both hold, or the test will not compile.